The visits list adapter uses bare numeric resource IDs for its row layout and its two alternating row colours. It also gets its Montserrat typeface through a helper in an androidx.transition package that has an unclear name. Nobody can tell which layout or colours are meant. The IDs break whenever resources are regenerated, and the code leans on a library internal it has no business using. The adapter should refer to the item layout and the even and odd row colours by name, and should get the typeface from the app's own utilities. The other list adapters need the same cleanup, so they all stay consistent.

Today VisitsListAdapter inflates its row with a literal integer. It colours the row background with two more literal integers, picked by position % 2, so position 0 takes the first colour and position 1 the second. It sets the Montserrat Regular face on four TextViews (centre, motive, date, professional) on every bind through ViewGroupUtilsApi14.a, which it imports from androidx.transition. None of these values says what it is. Resource integers are only stable within one build of R, and a transition-package helper is no proper home for typeface loading.

The fix is to refer to R.layout.item_visit, R.color.list_row_even and R.color.list_row_odd through the app's R class, which means adding the import for cat.gencat.lamevasalut.R. The typeface calls move to ViewUtils.getTypeface in cat.gencat.lamevasalut.common.utils, with the same "MONTSERRAT_REGULAR" key. I could keep the numbers and just comment them, or wrap the transition helper, but that leaves the dependency on a library class in place and the IDs still fragile. A typeface accessor on the app's own utility class is the natural place, and the other adapters can share it. ViewUtils.getTypeface needs to return exactly what the old helper did for that key, including any caching, so that rendering does not change. I still need to check how it handles an unknown key.

The striping and expansion logic stays the same, and so does the recycled-convertView path. Only the resource references change. The names must resolve to the same resources the numbers pointed at. The odd colour matters most because the waiting-list and vaccine adapters share it: the vaccine adapter uses list_row_odd as its default text colour. LlistesListAdapter, VaccinesListAdapter and SupervisedPatientsListAdapter get the same treatment, and any further users of ViewGroupUtilsApi14.a probably need a look too.

A test should inflate the adapter for positions 0 and 1 and check that the backgrounds match list_row_even and list_row_odd. It should check that the four TextViews carry the Montserrat Regular typeface from ViewUtils, and that a recycled view still gets both the right colour and the typeface after rebinding.